When a game calls pay and the channel's pre-pay step finishes, the SDK sends a create-order request to the server. The handler that receives the server's answer cannot get back to the pay call that started it. It has no access to the game's pay info, the game's pay callback, or the proxy. So once the order exists, the channel payment cannot go on with the right details, and the result or failure cannot reach the game. Each server reply, for pay and for role reports, should stay tied to the call that triggered it.

In ChannelProxy, the pay path calls module.sdkPayExt with an anonymous NorsaDexResultCallback. Inside its onCallback, it builds a NorsaDexReqOrder from info, adds the role report, and posts with new CreateOrderCallback(this). The comment there already points out that this is the anonymous callback, not the ChannelProxy. The role report path does the same with RoleReportCallback. An anonymous class does capture info, payCallback and the enclosing proxy. But none of that is reachable through its type, so CreateOrderCallback only sees a bare NorsaDexResultCallback. That is why the server's answer cannot lead back to the pay call.

I plan to turn the pay callback into a named abstract static class, OrderContext, that implements NorsaDexResultCallback. It will hold final fields for the ChannelProxy, the NorsaDexPayInfo and the NorsaDexCallback. The call site keeps its onCallback body and passes this, info and payCallback to the constructor. I will also name the role report callback as RoleReportHandler, an empty abstract class, so RoleReportCallback can ask for that type. Both comments about this need their class names updated. I could instead keep the pending pay in fields on ChannelProxy. But a second pay started before the first order comes back would overwrite them. Bundling the three values into the object that travels with each request keeps every order tied to its own call. CreateOrderCallback and RoleReportCallback probably need their constructors narrowed to the new types, and that still needs a look. NorsaDexResultCallback is generic and is used raw here, with onCallback taking Object, so the new classes stay raw in the same way.

A test should check two things. First, the handler built for a created order sees the same payInfo and payCallback that were passed to sdkPay. Second, two overlapping pay calls keep their own contexts separate.